In the card block of ComposableContent, several local names and comments describe the wrong thing. The value built from `M.P_2.m(gap8, …)` is called `textStyle`, but it goes into the card call `M.P_2.b` and probably sets the card's elevation, not its text. The measure policy built with `columnAlignment` is called `rowMeasure`, and the comments talk about "row spacing". Anyone tuning `gap8` or the layout could be misled. Names and comments should say what these values really are, and rendering must not change.

Today the block computes `gap8` once and uses it in three places. It goes into `M.P_2.m`, whose result is stored as `textStyle` and passed as the fourth argument of `M.P_2.b`. It shapes the title box. It also goes into `z.h_2(gap8)`, which is combined with `columnAlignment` in `z.u_2.a` to make `rowMeasure`, later written with `O.d_2.R(composer, z0.i.e, rowMeasure)`. That policy pairs the spacing with the column alignment defined earlier, so it probably lays children out vertically. The word "row" in the name and in both comments contradicts this. `textStyle` also looks wrong, because the value sits in the card call's fourth slot, which I read as the elevation parameter.

The fix is renaming only. `textStyle` becomes `cardElevation`, `rowMeasure` becomes `columnMeasure`, and both comments say "column spacing". I keep every call, argument order, literal and the `gap8` sharing exactly as it is. The goal is readability, and changing the structure in the same edit would make a pure rename harder to check. I could instead remove the shared-value comment altogether, but its warning that changing `gap8` moves three things together is still true and worth keeping. This matches the clearer naming being done nearby, such as progress-bar versus divider in CardContentLambda.

There are no runtime edge cases, because only local identifiers and comments change. I still need to check that no other use of the old names remains inside this lambda, or the code will not compile. Compiling is the main check. An existing screenshot test of this card, if there is one, should still produce the same output, which confirms the layout is unchanged.